The update installer's APK checks report failures through two different helpers: one for an unreadable APK and another for a package name, version code or signer mismatch. It also compares package names with a project-local equality helper that duplicates the Kotlin runtime's. Every rejected update should surface as the same kind of illegal-state failure with its existing message, using the standard runtime helpers.

Today UpdateInstaller calls Preconditions.abort when the parsed PackageInfo is null and Preconditions.fail for the package name, version code and signing certificate mismatches. Each call is followed by a return, so later checks never run. The package name comparison goes through CoroutineUtils.areEqual, which is probably just a null-tolerant equals. Other classes such as ActionHandler, ActionDispatcher and ActionTask use the same local helper, and InsetsPaddingValues uses CoroutineUtils.f. Having two reporting entry points makes it unclear whether a rejected update is an illegal state or something else. I want one path, Preconditions.illegalState, for all four failures, and Intrinsics.areEqual from the Kotlin runtime in place of the local equality wrapper. This matches the switch to kotlin.Unit, Function0 and Result.Failure in those other classes. I still need to check whether anything else calls abort or fail before I drop them.

The check logic itself must not move. The version code has to equal j exactly, read as the long version code from API 28. The signer check passes only when the installed set is non-empty and equals the archive set. Tests should cover four cases: a null PackageInfo, a wrong package name, a version code that is off by one in either direction, and an empty or different signer set. Each should report its own message as an illegal state and skip the checks after it. A fully matching APK should return without any report.